The interstitial manager talks to the Google Mobile Ads SDK through short, unclear type and method names, such as a loaded-ad type, a load-callback base class and single-letter methods, instead of the SDK's public interstitial API. That makes the class hard to read and review. It also ties it to names the published SDK does not promise to keep. I want the manager written against the SDK's documented interstitial classes and callbacks, with load, show, dismiss and error handling working exactly as they do today. Then it builds cleanly against the normal ads dependency and stays maintainable.

Right now `InterstitialManager` keeps its ready ad in `loadedAd`, typed as `com.google.android.gms.c_2`. Its load callback subclasses `r5.a_2` and overrides `a(a4.f_2)` and `b(c_2)`. Showing passes an anonymous `a4.d_2` to `ad.g(...)`, and that object overrides `a()`, `b(a4.a_2)` and `c()`. The ad is then shown with `h(activity)`, and loading goes through the static `c_2.f(activity, key, adRequest, callback)`. The logic around these calls is sound. Only the names are a problem: nobody can tell from reading what `b` or `c` means. The inline comment even refers to "c()" as if that explained anything.

To move to the public API I have to map each name by what its body does, not by letter. `a(a4.f_2)` sets `loading = false` and `adCompleted = true`, and reports to the error listener, so it is `onAdFailedToLoad(LoadAdError)`. Its `a()` and `b()` feed the "code = message" string, so they become `getCode()` and `getMessage()`. `b(c_2)` stores the ad and may call `showInterstitial`, so it is `onAdLoaded(InterstitialAd)`. In the full-screen callback, `a()` calls `onAdDismissed`. `b(error)` clears the stored ad and logs an error. `c()` clears the ad and resets `showWhenLoaded`. Those map to dismissed, failed-to-show and showed. Then `g` becomes `setFullScreenContentCallback`, `h` becomes `show`, and the static `f` becomes `InterstitialAd.load`. The letters repeat across different classes, so I check each one against its body rather than assuming a pattern.

I could keep the opaque types and put a thin wrapper with readable names around them. That would only hide the problem and still leave the build depending on names the SDK does not guarantee. Using `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError` directly removes the indirection and lets the types document themselves. I keep the `InterstitialLoadCallback` class and the `createLoadCallback` factory. I only change the supertype and return type, so the structure stays familiar.

The behavior has to stay the same, including the fine points. The `super` calls stay in each override. The `checkNotNullParameter` guards keep their "p0" labels. `loadedAd` is still set to null right after `show`, so one ad object is never shown twice. The `showWhenLoaded` branch in `onAdLoaded` still calls `showInterstitial` with `false`. I update its comment to name `onAdShowedFullScreenContent` instead of "c()". The error string format must not change, because whatever consumes the error listener probably parses or logs it.

Beyond this class, `setLoadedAd` now takes an `InterstitialAd`, so any caller outside the class needs a look. Those callers most likely pass null, but I will check. The new imports must resolve, which probably means checking that the Gradle dependency on play-services-ads exposes these classes at the version in use. Other ad managers in the project may use the same kind of unclear names, and they are worth a look for consistency.

A test should pin down several things. A load failure sets `adCompleted` and invokes the error listener with "inter", the key and "code = message". A successful load stores the ad and, when `showWhenLoaded` is set, triggers a show. After `showInterstitial` runs with a loaded ad, `loadedAd` is null. Dismissal calls `onAdDismissed`. Failure to show clears the stored ad. The shown callback resets `showWhenLoaded`. Those checks would catch a misassigned callback if I map one of the letters wrong.